In KoishiRangedAbilityHandler, the helper that builds the armor-bypassing damage source casts the player's level to ServerLevel. That cast and its import add clutter without need. Tidy it so the source is built the same way but without the cast, keeping kill credit unchanged.

Right now createArmorBypassingSource takes the player's level from player.m_9236_() and casts it to ServerLevel into a local. It then calls m_9598_() on that local to reach the registry access, and looks up the KOISHI_RANGED damage type in Registries.f_268580_. The cast buys nothing, because the registry access call is probably available on the plain level type. The local is only read once. So the ServerLevel import exists only for this cast.

I'll chain the registry access directly off player.m_9236_() and drop the local, the cast and the now-unused import. Passing player as both the source and direct entity stays as it is, so the player is still credited as the killer. This matches other cleanups going on alongside this one: redundant casts and unused imports are being dropped in TenshiIngotHandler and AyaRangedAbilityHandler. A test only needs to confirm that the returned source still resolves the KOISHI_RANGED type and has the player as both entities.